On a profile's FOLLOWED tab, returning to the app can fill the list with the wrong rows: late activity responses for other tabs land in it, so it no longer shows just the followed people, once each. Opening another profile and leaving it while offline should also do no harm; when its load fails afterwards, the app should stay up and the previous list should remain.

The follow request fires on every load, because handleFollowerResponse fills usersFollowed for the header count, and on FOLLOWED it runs twice. Each of those answers rebuilds the list, so they are not the problem. The ASKED and ANSWERED callbacks are different: they call handleQuestionResponse whenever the error is not 1, whatever tab is selected. After a resume, a late question response can therefore overwrite or add to the FOLLOWED list. Their failure handlers also build a Toast from getActivity() even when the fragment is gone, and they never clear isLoading, which probably blocks later loads. I'll have each question callback handle data only while its own tab (selectedActivity) is shown. I'll guard the failure Toast with a null check on getActivity() and reset isLoading there. I'll also update the comments on canLoadMore and the follow request.

The test opens jordan's profile and switches to FOLLOWED. It resumes and lets the replies arrive, then asserts exactly two rows. Next, with the network cut off, it opens a row, idles and goes back. Sam Okafor's row must still be there.